The `postToHttp` method in `InitPersonalDataForHttp` is hard to read. It copies the request object into a local variable and passes the response back through a one-element array before copying it into a field. I want the worker thread to use the class's existing fields directly, so the method is simpler to follow and still returns the same response.

Right now `postToHttp` loads `resultObject` from `getData()` and then copies it into a final local, `requestObject`. It also creates `final String[] result` so the anonymous `Runnable` can hand the response back. After the wait, which catches `InterruptedException`, it copies `result[0]` into `resultString` and returns it. That is the usual workaround for capturing locals in an inner class. Here it is unnecessary, because `resultObject` and `resultString` are instance fields and the inner class can read and write them directly. So I'll have the thread pass `resultObject` to `HttpUitls`, store the reply straight into `resultString`, put that into the bundle, and return `resultString` after the wait.

The main thing to check is the interrupted path. Before, the method returned whatever `result[0]` held, possibly null. Now it returns the current value of `resultString`. That could be a stale value from an earlier call, or one the still-running thread writes later. On the normal path, the thread's write is visible after the join-style wait.

A test should confirm that the returned string matches both what `HttpUitls.postToHttp` produced and the `"value"` sent to the handler.